In the entrusted order management screen's filter panel, picking a different base currency leaves the previously chosen coin showing in the coin title, although that coin belongs to the old group. Also, starting a new search does not visibly clear the old order results. Both should reset.

When a base coin group is picked, the click handler swaps coinList, baseCurrencyNameEn, baseCurrencyId and feeds the new coins into coinAdapter. It never touches tv_coins_title inside customView, so the label keeps a coin from the previous group and suggests a filter that no longer applies. I clear that text to an empty string at the moment the group changes, so the user must choose a coin again. I could try to pick a default coin instead, but an empty title matches the fact that no coin is selected yet.

In the search handler, orderAdapter.getData().clear() empties the backing list but the adapter isn't told, so the RecyclerView keeps drawing stale rows until the next response arrives, and maybe indefinitely if the search returns nothing. Calling notifyDataSetChanged right after the clear refreshes the list immediately. A test should check that switching groups blanks the coin title and that tapping search shows an empty list before results load.